The list helper class in app.chart is named ListUtils2, and every call site across the chart code refers to it by that name: column layout filtering, series holders, shape groups, text runs, temp file collection and more. The trailing "2" suggests a second or temporary variant and tells readers nothing. The helper should be known simply as ListUtils, with every caller, including the fully qualified app.chart references, using that name. Behaviour must not change. The only thing that should change is the name, so the utility is easy to find and the codebase reads consistently.

In ColumnLayoutFilter, the list-building calls all go through ListUtils2.add. These include appending a new GroupElement to targets, adding the copied target when layout.getCount() is 1, building segments in the place-object visit, and pushing cloneEntry or cloneEntryForReverse results into outputs while walking segments from the highest index down. Other classes do the same with add, append, addItem, toList and indexOf. Some call sites use the short name and some use the fully qualified app.chart.ListUtils2. The need here is naming only. The helper is being renamed to ListUtils, so every reference has to follow or the build breaks.

I am doing a straight rename rather than adding a ListUtils facade that delegates to ListUtils2. A facade would leave two names for one thing, which is exactly the confusion I want to remove. In this file I only swap the class name at each call. The arguments, the loop order and the conditions stay exactly as they are, including the count == 1 checks that keep targets and segments in step, and the size() != 0 guards. Ordering matters, because copy 0 is meant to land last in outputs, so I must not touch the loops. The fully qualified references need the same treatment. I also want to confirm that no ListUtils class already exists in app.chart, or the rename would clash. Imports, reflection strings and any other tooling that names the class probably need a look too.

Since behaviour is unchanged, the existing tests should pass as they are. What matters is that the project compiles and that no reference to ListUtils2 remains anywhere. For this class, a test should fix the order of entries in outputs and the doubled targets and segments when the count is 1. That would catch any accidental edit beyond the rename.